When a profile owner deletes a matrimonial entry that was already removed elsewhere, for example from another phone, the app still says it was "Removed from List" and reloads the screen. It should say "not Removed from List" and leave the current list in place, so users aren't misled.

Today the delete task in MatrimonialAdapter has its onPostExecute branches inverted. On true, it only builds a new adapter into madap. On false, it shows the "Removed from List" toast and starts FragmentMaster with frgNo "52". While parsing on the worker thread, it also replaces llist, the list the screen shows, with a new empty list and calls remove on it where it should add. So a failed delete reports success, and the visible rows lose their backing list. RelationAdapter has the same shape with frgNo "46", so I am fixing both together.

The fix is to parse into a list of the task's own and never touch llist off the main thread. On true, the task hands that list to madap, shows the "Removed" toast and reopens the fragment. On false, it toasts "<name>   not Removed from List" and starts nothing. The test removes row 201 from the stub before the confirm click. It should pin that exact toast text, check that no activity is started, and check that the Amit and Rohit rows are still shown.